The push notification handler still reaches toolbar preferences through the old ToolbarPrefs singleton. Other notification code is moving to the app.toolbar settings class. This handler should do the same, so toolbar preference access has one source and the old class can eventually go away.

Right now PushBroadcastHandler imports toolbarprefs.ToolbarPrefs. While it builds the jump-feature intent for LandingActivity, it calls ToolbarPrefs.getInstance(appContext).preferences.getClass(). The result is thrown away, so the call probably exists only to force the preferences to be created before the intent is fired. AppDiaryNotificationReceiver and ToolbarRemoteViews are switching to app.toolbar.ToolbarSettings. If this handler stays on ToolbarPrefs, two preference holders stay in play.

I'll import ToolbarSettings and write ToolbarSettings.preferences.getClass(). That keeps the same "touch it to initialise" pattern the sibling files use, rather than dropping the line. I'm not sure yet whether ToolbarSettings.preferences is set up without a Context. If it is a static field that gets initialised lazily, touching it before it exists could hit a null, so that needs a look.

A test should deliver a push with a notification channel pending and confirm two things: the LandingActivity intent is still built with action "jump_feature" and extra from_ui "Notification", and no exception is thrown.